The payment-method mapper no longer lines up with the payment view-state model or the binding helpers it uses. Field names on the screen state and on each method row have changed. Creating a binding payment type can now fail and return nothing. The SBP and Yandex Pay SBP checks are now calls rather than properties. The screen state also needs to know whether the offline-payment notice should appear. The mapper must build the same screen from the same inputs under the current model, so the payment step and the embedded checkout block compile and behave as before.

The mapper turns payment state into a `PaymentViewState`. It builds a leading list of "add new method" rows for SBP, new card, Sber Pay and Yandex Pay, each gated on its action code. It then maps every filtered binding into one of three row kinds: pending, wrong-type or normal. Finally it fills in the screen-level flags, such as loading, the apply button, the empty state, the fullscreen error, banner visibility and the button title. Today it writes the old row fields: `type`, `text`, `text2`, `iconRes`, `iconTintRes` and `isIconTintProvided`, plus badges A and B. It also writes old screen fields such as `leadingItems`, `items`, `hasSelectedPayment` and `isLockedForAdult`. None of these exist on the model any more.

Most of the work is a rename that keeps meaning. Text becomes title and subtitle, the icon becomes `iconId`, and badges A and B become promo and comfort badge visibility. The leading and binding lists, the adult-lock flag, the checkout, embedded and edit mode flags, the banner flag and the button title all move to their new names. I keep every condition exactly as it is: the badge rules, the banner `when` over the toggle, the `!= "1"` check and the mode checks. The comments in the file describe that behaviour, and they stay true. The icon tint handling goes away. The rows now carry meaning instead of a drawable: a pending row sets `isPending`, and a wrong-type row sets `isWrong` in place of the disabled-circle tint resource. The view can then decide how to draw each state. The leading rows used to pass an explicit null tint and a false flag, and now they simply leave those out.

The real behavioural point is that `PaymentType.createBindingPayment` now returns a nullable result. I could wrap every row's type as nullable, but the row model expects a value. So for bindings I switch `map` to `mapNotNull` and compute the type once at the top of the lambda. A binding that yields no type is dropped from the list instead of showing a broken row. The leading rows are built from fixed constants such as `NEW_SBP_BINDINGS` and `NEW_CARD_BINDINGS`. Those should always produce a type, so I assert with `!!` there. A null from a constant would be a programming error, and it should surface loudly instead of silently hiding the "add" entry. I should still check whether `createBindingPayment` can ever reject those constants.

The `isSbp` and `isYandexPaySbp` checks become function calls everywhere they appear: in the badges, the title `when`, the icon `when` and the banner. Branch order in those `when` blocks must not change, because the comments depend on Sber Pay and Yandex Pay SBP matching first. Two screen fields take new sources. `isNotificationOfflinePayVisible` comes from `isOfflinePayAvailable`. `isShowCancelPaymentDialog` now reads `isOpenConfirmChangePaymentDialog`. Both are probably local values set up earlier in the mapper, and I need to confirm they exist and mean what the names suggest.

Callers need matching updates. The checkout mapper builds this mapper with new argument names (`mode`, `startScreen`, `baseViewStatePaymentMapper`) and a one-argument `CartErrorTextFormatter`. It also copies the result using `isAdultWarningVisible` instead of the old debit-period and ID-verification fields. Anything else that reads the old view-state field names, such as the screen composables, probably needs the same rename.

Tests should pin several things down:
- A binding whose type cannot be created is omitted, and the remaining bindings keep their order.
- A binding that is both pending and wrong-type still renders as pending and Locked.
- A wrong-type row sets `isWrong`.
- The promo badge on a pending row needs the exact id "910", while the comfort badge accepts any SBP id.
- On normal rows, Yandex Pay SBP suppresses both badges.
- The edit-button flag stays off when the only binding has id "1".
- The offline notice and the cancel-dialog flags follow their inputs.